When parameter hex strings are built with "only new parameters" enabled, any input that has never been sent crashes with a null pointer, because its sent value is null. Such inputs should simply count as changed and be included, not abort the export.

Right now getHex in InputField skips a parameter if the firmware is too old, or if getOnlyNewParam() is true and sentValue.equals(lastValue). Both operators are the non-short-circuit | and &, so sentValue.equals runs on every call, even when getOnlyNewParam() is false. For a field that was never sent, sentValue is null, and that call throws. The existing comment states this outright.

The fix is to make the second clause short-circuit and guard it with sentValue != null. That way a null sentValue means "not equal" and the hex gets produced. I leave the outer | as it is: its left side is a plain int comparison. Flipping to lastValue.equals(sentValue) would only move the null risk onto the other variable, so an explicit check is clearer. The same pattern sits in InputPwmSpinner, N240 and another getHex, so I change them together. A test should cover three cases: null sentValue with onlyNewParam true gives non-empty output, null with onlyNewParam false doesn't throw, and equal values still give "".